Screens call the shared AppTracker through many names that mean the same thing: onScreenResumed, setActiveFragment, trackPage for reporting the visible screen, and openScreen, openFragment, showPage for navigating. This makes callers inconsistent and hard to follow. Every screen should use one naming for each of these two operations.

In DivisionListFragment, onResume reports the visible screen through onScreenResumed(listType). The item click opens the target screen through openScreen(targetScreen, params). Other screens do the same two jobs under other names: setActiveFragment and trackPage for reporting, openFragment and showPage for navigating. The tracker should offer one method per job: trackScreen, which records the current screen, and showFragment, which navigates with optional arguments. This fragment only needs its two calls moved to those names. The arguments and their order stay the same, so behaviour should not change. Aliasing the old names would keep the confusion, so I drop them.

The comment already notes that targetScreen is null when listType matched no case in onCreate. That null now goes to showFragment, and I still need to check how the navigator handles it. The other callers move in step, including the receiver, the favorites and web-page screens, and the Kotlin click listener. WebPageFragment's closeScreen becomes flush. A check should confirm that resuming sets currentScreen to listType and that a click navigates with the divisionId bundle.